When a schedule-list screen updates the signed-in member's details (name, balance, level) in the shared user row while the home screen sits stopped underneath, returning to home still shows the old name, balance and level-dependent menus. Home should reflect the stored user whenever it comes back into view.

BalanceViewModel keeps the user in a plain MutableLiveData<UserSession>, and that value is only set when something explicitly pushes it. Another activity, such as JadwalTrxActivity, can write the shared user table from its own view model instance, which is a separate object. The home screen's instance then keeps holding the stale snapshot. When the user goes back, home is restarted rather than recreated, so nothing reloads the row. The header and level-gated menu items stay on the old values.

The simplest place to fix this is the LiveData itself. I can override onActive so that whenever the number of active observers goes from zero to one, it calls setValue(getUser()) and re-reads the database row. That covers every observer of userData without each screen having to remember to refresh in onResume. It also costs only one query per activation, and onActive runs on the main thread, so setValue is fine there. The test should start MainActivity as a DEMO user with a menu hidden, then stop it, let the list reply rewrite the row, and restart home. It should then assert the new name and balance and that the menu is now visible.